The issue log collector fills the session message's service info with the wrong message kind. It builds it as a call-state category proto and writes into a category field, but the session's service info slot expects a service-info message. The data-stall-no-RX path also reads its stall details from the wrong field of the call record. The WFC capability should be recorded as proper service info, and data-stall reports should pull their details from the right source, so collected logs come out consistent and correctly typed.

Right now the WFC step starts from `CallStateCategoryProto.DEFAULT_INSTANCE`. It sets `category` to `wfcMode.number` and flags bit 0x01. The built result then goes into `wfcLogTarget.serviceInfo_`, with bit 0x800000 set on the session. So the `serviceInfo_` slot gets a category message, which is the wrong shape for it. The fix is to build from `ServiceInfo.DEFAULT_INSTANCE`, cast the builder's message to `ServiceInfo`, and write the WFC number into `count_` and bit 0x01 into `bitField0_`. The build result is cast to `ServiceInfo` before it is assigned. The same mismatch appears in `ImsIssueLogger`, and it gets the same fix, so both writers stay aligned. I'm keeping the surrounding mutability checks and the null check on `wfcProto.getClass()` as they are. Whether `count_` is really the right home for the WFC value is unclear, but it is the field that `ServiceInfo` exposes at bit 0x01, and the other logger uses it the same way.

In the DATA_STALL_NO_RX branch, `stallInfo` is currently read from `call.dataStallInfo` as a `ConnectionProto`. It should come from `call.listener` as a `SignalInfo2`. The code after that probably reads fields off `stallInfo`, and those uses still need a look to confirm they compile against `SignalInfo2`. A test should build a record with a known WFC state and check that the session's service info is a `ServiceInfo` with `count_` equal to that number and presence bit 0x01 set. It should also trigger a data stall and check that the issue carries the listener's signal info.